The app's string and display helpers from the trinea common library are referenced under package paths that no longer match the library build we ship with. These are the empty-check, equality and dp-to-pixel calls. TemplateCheckCodeActivity, TemplateAccountActivity and several other screens no longer compile against it. The wanted outcome is that every caller points at the helpers where the current library actually places them. Form validation, extra-field filtering and layout sizing must behave exactly as before.

Today TemplateCheckCodeActivity imports cn.trinea.android.common.e.n. It uses n.a(String, String) to skip the "name", "idNo" and "mobile" leaf items when building extra String rows. In the validation loop it also uses n.a(CharSequence) to flag an empty value with "不能为空". The library we build against now exposes the same helpers under cn.trinea.android.common.a: i for the string checks and h for the dp conversion. Other files used StringUtils.isEmpty, which must go as well. I'll point each call at the new location and drop the stale imports. I'll use fully qualified names rather than new imports, because the short names i and h are cryptic and likely to clash with local variables.

I'm assuming i.a has the same semantics as n.a and StringUtils.isEmpty. That means equality for two arguments, and a null-or-empty check for a CharSequence. The casts to CharSequence are kept or added so the CharSequence overload is chosen. Callers probably also exist in files I haven't touched yet, so I need to search for the old package and StringUtils across the project. A test should confirm that the three reserved keys are still excluded, that empty extra fields still produce the label plus "不能为空", and that rows are still sized at 40dp.